When a scheduled backup runs and its local step or cloud step fails, the run still reports success, because failures are only logged. This means whoever runs the scheduled job, and the user, are never told that a backup did not happen. The run should report failure whenever the local backup errors, the cloud upload fails, or no local backup exists to upload. The message should describe the first thing that went wrong.

Right now the execute-now path in AndroidBackupScheduler collects createFullBackup and handles each BackupResult by logging it. An Error only gets a Log.e, and by design it does not stop the cloud step. The cloud branch also just logs when the upload Result fails or when no local backup file is found. After all that, control falls through to Result.success(resultMessage), so the caller can't tell a clean run from a broken one. The only path that returns failure is a thrown exception caught at the bottom.

I'll keep the existing flow, where the cloud step still runs after a local error. I'll record a failure message in a nullable local as things go wrong, and return Result.failure(Exception(message)) just before the success return. I'm choosing this over returning early, because an early return would change behaviour and skip the cloud attempt. It also avoids throwing into the catch block, which would mix expected failures with unexpected exceptions. The cloud assignments use ?:, so the first failure wins and a local error isn't overwritten by a later "no local backup found". The not-signed-in warning path I'm leaving as it is for now.

Tests should cover four cases:
- A local Error yields a failure carrying the local message.
- A failed upload with a good local backup yields the cloud message.
- A missing local file yields the "No local backup found" message.
- A fully successful run still returns resultMessage.